Code elsewhere in the project reads and writes `UserRepository`'s contact-us, trip contact-us, member and quadrats state with `getContactUs()` / `setMember(...)` style calls. Kotlin does not resolve these against plain properties, so those callers fail to build. Make those call forms work, with the same behaviour as direct property access.

`UserRepository` keeps `contactUs`, `contactUsForTrip`, `member` and `quadrats` as properties. Some callers use accessor-method syntax on them, which Kotlin code cannot do against a property. The same mismatch runs through `DataRepository`, `CacheRepository` and several view models, so I'm handling it the same way everywhere rather than rewriting every call site. I'll add explicit `getX()` functions for all four properties. I'll add `setX(value)` only for `contactUs`, `contactUsForTrip` and `member`, since only those are written through setter calls. Each one simply delegates to the property. A plain `fun getMember()` would collide on the JVM with the accessor the property already generates, so each gets a distinct `@JvmName` such as `memberRead` or `memberWrite`.

The setter parameters must match the property types exactly: `ManticContactUs?` for both contact-us properties and `Member?` for `member`. That way null can still be assigned, for example on logout. `quadrats` probably has no outside writer, but that still needs a check. A test should confirm that `getMember()` returns the current `member`, and that `setContactUs(null)` and `setMember(x)` change exactly what direct property reads then see.